Our Robolectric tests each carry their own way of waiting for background work, with different timeouts and different handling of the main looper's clock. Screen tests and device tests should share one waiting behaviour that lets posted, delayed work actually run. That keeps results consistent and stops flaky timeouts.

Today DeviceManagerTest has a private waitFor that loops for up to 10000 ms. On each pass it idles the main looper and sleeps 10 ms. SdkScreens has a near copy with a 20000 ms limit that also throws AssertionError on timeout. A plain idle() runs only work that is due now. Anything posted with a delay stays stuck unless the paused clock moves forward, and that is probably why some waits only succeed because of wall-clock luck. The SdkScreens start() latch trick on Config.SINGLE_TASK_EXECUTOR also seems to exist just to hold off a reader search until the screen is laid out.

I'll remove the local copy here and statically import waitFor from com.dalneren.silupaymr.test.App. The shared helper should keep the main looper's clock moving while it waits. SdkScreens then delegates to it as well, its next() goes through App.nextIntent, and the latch in start() comes out. Callers of waitFor in this file should be checked, since the helper's signature may differ. Because idle() leaves the clock paused, BasicReaderTest needs idleFor rather than idle(). A test should pin down that delayed callbacks arrive within the wait and that a condition that never holds still fails with the "timed out waiting for" message.